The 3x3 level screen's board model is being moved onto the shared level board class, so one set of rules serves every level screen. The shared class, though, keeps its own list of free cells, and that list is right only if each screen reports the human's move through RemoveMapList before the move is placed. Any screen that skips this, or places a move some other way, leaves the list stale, and the computer can then choose a cell the human already holds. The computer's choice of cells must always agree with what is actually on the board.

Right now TicTacToeLevelGame tracks free cells in mFree. clearBoard refills it from the playable cells, RemoveMapList takes out the human's cell, and getComputerMove removes its own choice before setMove. The draw check in the winner logic does not use that list at all. It scans mBoard for playable cells held by neither player. So the class has two sources of truth for the same fact, and they agree only while every caller does the RemoveMapList step first.

That was tolerable while only the larger level screens used the class. I now want the 3x3 model, TicTacToe5, to extend it with a 3 by 3 board, goal 3 and all nine cells playable. The old 3x3 model found free cells straight from the board and never had a RemoveMapList. I'd rather not rely on its screen calling that method in the right order. If it doesn't, mFree still holds the human's cells. Then winningCell could "block" on an occupied cell, or the random pick could land on one, and setMove would overwrite the human's mark.

The fix I prefer is to drop mFree and compute the free cells from the board whenever they are needed. A private helper builds the list of playable cells that are neither PLAYER_ONE nor PLAYER_TWO, using the same test the draw check already uses. getComputerMove builds it once and passes it to winningCell for both the win and the block search, and then picks from it at random. The draw check becomes "no free cells left". Another option was to make RemoveMapList mandatory and audit every screen, but that keeps the fragile ordering. The rescan is cheap, since the largest board the class served had 49 cells. RemoveMapList stays, empty, because screens still call it. Its comment should say that nothing needs to be kept.

Some cases to keep. Cells past the end of the level list still count as blocked, because mPlayable is set from the level list in clearBoard. When no free cell remains, getComputerMove still returns -1 before touching the board. winningCell changes a free cell for the test and then sets it back to EMPTY_SPACE, so the board is left as it was. The class comment should stop naming specific board sizes. The screens that call RemoveMapList still need a look to confirm that nothing else reads the free-cell state.

A test should place human moves only through setMove, never calling RemoveMapList, and check that getComputerMove never returns an occupied or blocked cell. It should check that the computer wins when it can and blocks otherwise. On a full board getComputerMove should return -1, and the winner check should report 1 for a draw. The same checks should run on a 3x3 TicTacToe5.